The stream-metadata callback in the audio screen no longer matches the metadata fetch task's listener contract after that API was renamed, so the screen doesn't build. It should conform again, with fetch errors and metadata results handled exactly as they are now.

Today this small callback class implements MetadataTask.DownloadListener with two methods. onTrackError(url, code) records the url in lastBadHtml only for codes -3 and -1 and ignores every other code. onTrackResult(metadata) hands the result to audio.showTrackInfo(item, metadata). The fetch task's listener type and its method names are being renamed project-wide. Because both methods carry @Override, the class fails to compile until it implements the new listener and uses the new names, onError and onMetadata. I could keep the old interface alive as an adapter. That would leave two names for one contract, so I rename the type and the methods and leave the bodies untouched.

The same rename pass also touches the sibling callbacks. In $17 the track-details method becomes onTrackInfo taking TrackInfo, and both $17 and $18 now call collapseRefreshAction and refreshPlaylistView. The activity itself switches to getState and matches. A test should check three things. Error codes -1 and -3 still record the url. Any other code is still ignored. A metadata result still reaches showTrackInfo with the same item.